The view-binding classes look up each required child view through `AppGlobals.k(id, rootView)`. That name does not say what the helper does, so the bind code is hard to read and review. Every call site should use a descriptive name that says it finds a child view by id.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next required resource, fetches the child with `AppGlobals.k(id, rootView)`, casts it where needed, and breaks out on null so the exception can name the missing view. The logic is fine. The problem is that `k` tells a reader nothing, and it appears across many bindings: `DortaRixActivityBinding`, the Loki order list, detail and search bindings, `CompCommonPopBinding`, `ActivityCountryOrRegionBinding`, and probably more.

I'll rename the helper to `findChildViewById` and update every call site, without changing lookup order, casts, null checks, the `id` tracking, or how included bindings are built from their views. That is clearer than adding a wrapper around `k`, which would keep the unclear name alive. I still need to search the project for any remaining callers of `k` so nothing fails to compile. A test should confirm that binding with one required view missing still reports that view's id.